The shared helpers for flag and toggle updates, snackbars, link opening, config fetching and the server list are spread across several holder classes: LicenseScreenKt, MainScreenKt, PairingRepository, VpnStates and VpnScreens. Callers reach the same kind of helper through different classes, which makes the code hard to follow and to change. All callers, including the license-saving coroutine, should use one controller-level home, and the app should behave exactly as it does now.

SaveLicenseCoroutine writes the plan, device count and device limit into their states. It then calls LicenseScreenKt.updateFlag and LicenseScreenKt.updateToggle on flagState, flagOrTextState, planOrFlagState and otherFlagState, depending on the mode. In one branch the flag comes from !z6.f_2.k(licenseKey). Other callers reach similar helpers through MainScreenKt, PairingRepository, VpnStates and VpnScreens, and the server list goes by several names: servers, dummyServers and entries. I am moving these call sites to VpnControllerKt so that one class holds them.

The change is only to where the calls go. Arguments and call order stay the same, and the updateFlag/updateToggle calls keep their current arguments. I still need to check that VpnControllerKt's updateFlag and updateToggle do exactly what the LicenseScreenKt versions do. Every other caller moves at the same time: snackbars, fetchConfig, refreshAccount, isPrivateDnsEnabled, isProActive, the open-link helpers, and the server-list reads. A partial move would leave some callers on the old holders and split the helpers further. I am not reordering the state-then-preferences writes in this change.

A test should save a license in each mode and check that the resulting state values and stored preferences match what the code produces now.